The helper that waits for a screen to settle, letting the main looper run until a condition holds while the fake server answers on its own threads, is only available in the reward screens' test base, and under a name that hides what it does. Tests that don't extend that base can't wait for asynchronous results the same way, so they end up duplicating it or racing. I want that waiting, together with opening a function screen and walking a view tree, to be available to every test in the project under a plainer name, with unchanged behaviour.

Today `settle(what, condition)` sits in `RewardsTest`. It loops up to 200 times: it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns as soon as `condition()` is true, and otherwise sleeps 20 ms on the test thread so the server threads can progress. When the loop runs out it calls `fail("timed out waiting for $what")`. The same class also holds `openFunction`, which launches a `FunctionActivity` for a `Function`, and a private `View.allViews()` that `tapRow` uses. None of this is specific to rewards, yet only subclasses of `RewardsTest` can reach it.

My plan is to move the polling loop, `openFunction` and the view-walking helper up to `RocoTest`, which `RewardsTest` already extends, and rename the loop to `waitFor`. That name says what a caller gets. I could keep `settle` in `RewardsTest` as an alias to limit churn, but then two names would do the same thing. Making `RewardsTest` extend something new would also be worse, because every test already extends `RocoTest`. Once the move is done, `RewardsTest` no longer needs the imports for `Looper`, `Duration`, `Function`, `fail` and `shadowOf`. `allViews` can't stay private once it moves out of `RewardsTest` into the base, because `tapRow` still calls it, so it has to be reachable from the base. I still need to check whether `RocoTest` already has something with that name.

Every call site changes from `settle` to `waitFor`, and each keeps its description and condition as they are. That covers `MileageTest`, `StampTest`, `ExchangeTest`, `CouponTest`, `FunctionScreensTest`, and `dialogShowing` inside `RewardsTest`. I'll search the rest of the suite for any other callers. The loop's bounds, step size and failure message should move across word for word, so timing-sensitive tests keep behaving the same. One example is the coupon set to expire 2 seconds ahead, followed by a `Thread.sleep(2000)`.

For verification, the existing tests are the check. The mileage balance that re-reads to "700pt" after a `PointEvent`, the 27-item expiration list, and the dialog waits should all still pass unchanged. A condition that never holds should still fail with "timed out waiting for …" naming what was awaited. That shows the moved helper reports timeouts exactly as `settle` did.